The screen dump from Start lists texts, progress bars and ImageButtons, but leaves out every other tappable control. A plain View or ImageView that takes clicks never appears, so the printed outline misses controls a user can press. Every clickable leaf should be listed as a button, whatever its class. The screenshot path should also appear in the header before the outline rather than as a separate line after it, so the output reads as one block. The tree walk and the PNG itself stay as they are.

Today print labels a view by a chain of checks. A TextView with non-empty text shows its quoted text. An ImageButton shows "button". A ProgressBar shows its progress and max. Anything else yields null and is not printed. That makes "button" depend on one widget class, when what matters is whether the view takes clicks. I want to replace the ImageButton check with view.isClickable(). It has to exclude ViewGroup, though, because clickable containers such as list rows would otherwise print as a button while their children are still printed beneath them. The ProgressBar check comes before the clickable check, so a bar that happens to be clickable still shows its numbers. The TextView check stays first, so a Button with a label keeps showing its text. A clickable TextView with empty text now falls through and reads as "button", which seems right.

Once ImageButton is no longer named, the imports can shrink. I'll use wildcards for android.content, android.graphics and android.view, which cover ComponentName, Bitmap, Canvas, View and ViewGroup. I'll keep explicit imports only for ProgressBar and TextView from android.widget.

For the output, I'll fold the screenshot path into the header line, " shows (picture: target/screenshot.png):", and drop the trailing "Screenshot:" line. The file is still written to target/screenshot.png after the outline prints.

A test should check three things. A clickable non-ImageButton leaf prints as "button". A clickable layout is not labelled itself. A clickable ProgressBar still reports "n of max".